The route stack's log messages build their text by concatenating each state's bundle straight into the Timber format string. If a bundle's text contains a percent sign, the log call can throw or print garbled output. Bundle contents should be logged verbatim, without breaking logging or navigation.

In `forward` and in the lookup that returns `stack.peek()`, the Timber call concatenates `getBundle()` into the format string and passes only the namespace or name as an argument. Timber treats the whole string as a format pattern. So whatever the bundle turns into as text becomes part of the pattern. A stray `%` or `%d` in a bundle value would probably raise a format exception during navigation, or at least produce wrong output. Concatenation also builds the string on every call, even when the log is filtered out.

The fix is to add one more `%s` placeholder and pass the bundle as an argument, in both places. That keeps the message text the same and makes the bundle plain data. Two other options exist: escape the bundle's text, or log it in a separate call. Both are clumsier. A null bundle still prints as "null". A test should log a bundle whose values contain `%` and check that no exception is thrown and the text appears unchanged.